Contacts who have a job title but no company show up in organization search suggestions as "null (Engineer)" or " (Engineer)". They should show just the title. Results with both a company and a title should keep the "Acme (Engineer)" form.

In SuggestionProvider2, textToMatch starts as companyName. When jobTitle is non-empty, the code appends " (" + jobTitle + ")". If the company column is null, Java string concatenation turns that into "null (Engineer)". If the company is an empty string, the result is " (Engineer)" with a leading space and parentheses. Either way the suggestion text is wrong for a row that only has a title.

The fix is to check TextUtils.isEmpty on the company inside the title branch. If the company is missing, use the title alone; otherwise keep the current format. I keep the outer title check unchanged, so a company with no title still gives just the company. A row with neither value still passes a null or empty textToMatch to makeSuggestion, and that case probably needs a separate look. SuggestionProvider1 builds searchText the same way, so it needs the same fix.

Tests for both providers should cover four cases: company plus title gives "Acme (Engineer)"; a null company with a title gives "Engineer"; an empty company with a title also gives "Engineer"; and a company with an empty title gives "Acme".